The order screen can't show how much time each applied promotion has left, or how many bonus points each receipt line earns. The server sends promotion end dates and per-item bonuses, but they are dropped when an order response is turned into a stored order. Both values should reach the screen.

Right now `OrderResponse.toOrder` builds each `OrderPromotion` from id, name, type and discount only. It builds each `OrderTradeItem` from name, quantity, price and discountPrice only. The promotion DTO now has a `dateEnd` field read from "date_end", and its type becomes a `PromotionType`. The receipt trade item probably carries `bonuses` too. None of that reaches the entity, so the screen's `getTimeLeftText` and the points column have nothing to read. The fix is to pass `it.dateEnd` and `it.bonuses` through in the mapper. I'm giving the new entity fields defaults of null instead of changing the constructor order, so stored JSON from before stays readable and other callers keep compiling. I still need to check that the receipt DTO really exposes `bonuses`.

Because both fields are nullable, the edge cases are a missing date and missing bonuses. The screen already falls back to an empty string for the time-left text. For bonuses it uses `.toString()` on a nullable, so a missing value will probably print "null", which is worth a look. A mapper test should check that dateEnd and bonuses copy through unchanged, that nulls stay null, and that recyclerPosition is still taken from the previous order.